The password-related requests (sending the OTP and changing the password) build their form body and read the response through single-letter methods: `a(...)` on the form builder, `c()` and `f().d()` on the response. It is unclear what these names refer to, and they probably do not match the okhttp3 `FormBody` and `Response` types the code works with. The calls should use the library's normal, readable API so the class builds and reads like the other network code.

Today both requests in `PasswordRequest` encrypt the payload with the daily key and put it in a form body under the single field "data", built with `.a("data", data)`. In `onResponse` they gate on `response.c()`. When that passes, they decrypt `response.f().d().toString()`, which is the whole reply body; unlike the profile reply, the whole body is encrypted rather than only a "data" field. The intent is clear: add a form field, check for a 2xx status, read the body as a string. But the names are unclear and probably do not resolve against okhttp3's `FormBody.Builder` and `Response`. Several other request classes call the same odd names and need the same treatment, some of them also in their `Callback` and `onFailure` signatures.

I will map each call to its plain okhttp3 equivalent: `add`, `isSuccessful()` and `body().string()`. I will not rework the flow, so the daily-key encryption, the "data" field name, the URLs and the code handling stay exactly as they are. The extra `.toString()` after `string()` is redundant but harmless, so I am leaving it alone. `body().string()` can only be read once, and each branch reads it only once, so that holds. The imports at the top of this file still need a look to confirm they are okhttp3's.

A test should pin down three things: the request sends one form field named "data"; a 2xx encrypted reply is decrypted and its "code" is read; and a non-2xx reply skips decryption.